SettingsOptions, like the other safe-parcelable classes in api.client, imports AbstractSafeParcelable and SafeParcelWriter from local packages that differ from file to file. It also passes a literal 20293 header id by hand. It should build against the standard com.google.android.gms safeparcel classes, so that every parcelable shares one writer API while the wire format stays as it is.

Right now SettingsOptions pulls AbstractSafeParcelable from parcel and SafeParcelWriter from parcelwriter. Its writeToParcel calls beginHeader(20293, out) and finishHeader(headerStart, out). Some sibling classes use beginObjectHeader or beginObject from yet other packages, with the same hard-coded 20293. Each class wraps the same safeparcel format under its own names, so switching every class to com.google.android.gms.common.internal.safeparcel gives one shared API. In that API, beginObjectHeader(out) takes only the parcel and supplies the object header id itself. finishObjectHeader takes the parcel first and the start position second. I could keep a local shim with the old signatures, but that would keep the split alive. I'm probably better off rewriting the call sites directly.

The fields must not move. Ids 1 to 5 are level, enabled, verbose, timeout and retries, and the comment says ConnectionConfigCreator reads exactly those. Only the header calls and imports change. The other parcelables, such as ItemList, RecordInfo, Feature, ProxyResponse, ResolveAccountRequest, ResolveRequest and ResultParcel, need the same edit. The now-unused local writer packages still need a look before anyone removes them. A round-trip test should write a SettingsOptions, read it back through CREATOR, and check that all five fields survive. It should also check that the bytes match what the old writer produced.